The post-list screens still call their parsed pages "movies", with locals like newMovies and oldMovies, even though they hold Post objects. This misleads anyone reading the refresh and load-more handlers. The names should describe posts, consistently across every list screen, with no change in behaviour.

In the callback of this fragment, request code 1 parses the returned JSON array into an ArrayList of Post named newMovies. It prepends that list to posts so the newest stay first, then calls postAdapter.setData. Request code 2 parses into oldMovies. An empty result clears the load-more listener and shows the "no more items" toast; otherwise the items go to postAdapter.addItems. The naming probably carries over from a movie-list example. It contradicts the types and the surrounding comments, which already talk about posts.

I'll rename the locals to newPosts and oldPosts and touch nothing else. The branch structure, the size check, the toast and the listener handling all stay the same. The same pattern runs through the other list screens: MonasebatListFrag, DelListFrag, TalkListFrag, HotListFrag, UserPostsActivity and SearchPostsActivity. I'll rename them together so the code reads the same everywhere, and search for any remaining "Movies" locals. These are method-local names, so nothing outside each method depends on them. Since behaviour doesn't change, compiling is the main check. If tests exist, they should still show that refreshed posts are prepended and that an empty older page detaches the load-more listener.